The switch bar's Bluetooth icon test only covers the plain adapter on/off broadcast. Some devices report Bluetooth through a connection-state broadcast carrying an HTC-specific extra. We want coverage proving those connection values drive the icon too: connecting shows in-progress, disconnected shows off.

The existing test sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and checks that switch_bar_bluetooth shows bluetooth_off. The switch bar probably also listens for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and reads the "com.htc.intent.extra.CONNECTION_STATE" extra, mapping it onto adapter states. That path is untested, so a broken mapping would go unnoticed. I still need to confirm in the receiver that the mapping exists and handles these values.

I'll extend the same test rather than write a new one. It already ends in a known off state, so I can send a connection value of 2 and expect bluetooth_ing, then a value of 0 and expect bluetooth_off. Sending 0 after 2 proves the icon actually changes back. Checking 0 only from the off state would pass even if the broadcast were ignored. A short loop over the two values keeps the check compact, with an idle() after each broadcast so the receiver runs. Separately, WidgetSettingsTest pins one test to xhdpi qualifiers.